The ObvaRia profile window has two dialog paths that no integration test exercises. One is the menu's open action, which asks for an XMIT file and hands the chosen path to the unpacker. The other is typing a viewer path into a Viewers row's input dialog, which should make that viewer the one saved in the profile. Both should be pinned down so that breaking either one gets noticed.

The suite already starts obvaria with a written profile, finds its window by title, and sends keys or mouse clicks through xdotool. The charset test sets the viewer to product.recorder() and checks what the program was called with, so the same approach fits here. For opening, I set ChosenXMITUnpacker to the recorder and press F10, Down, Return to reach the open item. I wait a little because the file dialog accepts a typed path, then type the full path of test_pds_msg.xmi and press Return. The recorder should receive exactly that path. Checking the recorded argument is simpler and more direct than waiting for an unpacker window.

For the viewer, I fix the window at 1000 by 800 so the coordinates stay stable. I click the Text row of the Viewers, then its dialog button, and wait for an "Input Dialog" window before typing /usr/bin/mousepad. The check reads ChosenTextViewer from product.saved() after product.close, so it covers persistence and not just the widget state. These coordinates and the fixed sleeps are fragile. Product's window lookup should give windows time to draw, and each test's programs and their windows need to be gone before the next test looks for its own. Otherwise a leftover "ObvaRia Profile" could be matched by mistake.